The Valuu calculator tests only cover the happy path with a 1,000,000 property price. Nothing checks what the screen does when the price falls outside the range the calculator supports, or when the offers request fails. A price that is too high should give a neutral screen without finance details. A failed request should show the error state and hide the call-to-action. Regressions in these paths would otherwise go unnoticed.

The test class builds its launch intent with a private calculator() helper, and that helper always puts 1_000_000 into EXTRA_VALUU_PROPERTY_PRICE along with Zürich, 8000 and apartment. To try an out-of-range price I need a way to pass a different value without copying the intent setup. I'll add an overload that takes the price as an int and have the no-argument version call it with 1_000_000. The existing tests then keep exactly the same inputs. I'd rather do that than write a second intent builder, because the other extras have to stay the same for the comparison to mean anything.

The new test has two phases. First it launches with 12_000_000, calls AppHost.settle() so the first offers load can finish, and checks that calculatorTitle exists and financeIncome is absent. That is the neutral state. Then it stops the mock server and launches with the default price, so the request fails, and checks that errorTitle is present and that calculatorCTA is GONE. Stopping the server is shared state, so I restart it in a finally with server = AppHost.startServer(). Otherwise later tests would run with no backend. I'm assuming that field is the same one the class's setup and teardown manage; that still needs a look, so the restart doesn't leak or double-start a server.